The Log4JLogger class does not compile in its current setup. When it removes telnet stream loggers bound to a given port, the type of the collection it gets back from a logger's appenders is rejected by the compiler. The class needs to build cleanly again, with no change in behaviour.

When a port is closed, STREAM_LOGGERS.removeIf walks each logger, runs Collections.list over l.getAllAppenders(), keeps the TelnetAppender instances whose getPort() matches the port, and then works with those. The compiler rejects the Collections.list call. Probably getAllAppenders() is declared with a raw Enumeration type, or with a type the compiler cannot match to Enumeration<T>, so Collections.list cannot infer T. The rest of the chain already treats each element as a plain object and filters with instanceof TelnetAppender, so the exact element type does not matter.

The smallest fix is to cast the result to Enumeration<?> before passing it to Collections.list and add the import for java.util.Enumeration. I prefer this to a raw-type cast, which would only produce unchecked warnings, and to rewriting the loop over hasMoreElements by hand. The filter, map and port check stay as they are. A test should set up loggers that have telnet appenders on different ports, close one port, and check that only loggers with an appender on that port are removed.